DbCashCosts, like the other DbObject subclasses, tells setParameter which statement it is binding with the bare numbers 2000 and 3000. You only know these mean insert and update from a comment. It is easy to pass the wrong code to doSql or to mismatch the case labels. I want the operation codes written by name throughout, so the code reads clearly and stays consistent with the rest of the data layer.

Right now updateRecord passes 2000 to doSql when NRECORD is null and 3000 otherwise. setParameter switches on those same literals to bind a_oper_id, a_notes and the numeric values. The only link between the caller and the switch is that both sides repeat the same numbers, and a comment explains what they mean. DbProductsAndGroups already defines custom codes next to the plain ones, such as SQL_DELETE_ALL at 4001 and SQL_SELECT_TOTALSUM at 1001. So the sensible move is to have named SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE constants that all subclasses inherit from DbObject. A private pair in each class would only multiply the literals. Those constants must keep the values 1000, 2000, 3000 and 4000, because other code (probably DbObject's own doSql, and any subclass I don't touch) may still compare against them.

Behaviour should not change at all. The same branches bind the same parameters. A bind failure is still only printed and true is still returned. The generated key is still written back to NRECORD, and updateRecord still returns 0. Because the case labels need compile-time constants, they have to be final ints with constant initializers. I'll update the comment so it refers to the names instead of the numbers. DbCashCounter, DbDocHeader, DbProductsAndGroups and SyncParam get the same treatment. A test should insert a new cash-cost row, check that NRECORD is set, then save it again and confirm it updates rather than inserting a duplicate.